The coupon history screen's message handler switches on bare numbers like 3001, 3025 and 2022. The same codes are hard-coded in several other activities. Readers can't tell what each code means without the comments, and the copies can drift apart. Handlers should refer to the SDK's shared, named message codes.

Right now CouponsHistoryActivity's handler matches 3001 to show the no-network panel and hide the list and no-records views. It matches 3025 to post SHOW_NOT_AVAILABLE and 2022 to parse the coupon page. Only the comments explain these numbers. CouponsActivity, IDActivity, CouponsDetailDialog and PaySuccessActivity carry their own literal copies of the same kind of codes. I want every handler to use named constants on XYSDKInterface, such as INTERNET_CONNECTION_FAIL, GET_COUPONS_FAIL and GET_COUPONS_SUCCESS. That way the meaning sits in one place and stays the same across screens. A local constant in each activity would just copy the problem.

The risk is a value mismatch. Each constant has to equal exactly the number it replaces, or messages will silently fall through to the default branch. The constants must also be compile-time finals, or they can't be used as case labels. I still need to check that XYSDKInterface defines them all. A simple test sends each old numeric what to the handler and confirms the same view state results.